The JSON adapter for RespPhoneControlTokenInfo is written against short, unclear type and method names (k_2, n_2, o, t_2, B_2, and calls like a, c, b, l, A, C, E, j, k, g). Nobody can tell at a glance which is the reader, the writer or the option table. I want it to use the Moshi library's own public API names so it reads like an ordinary Moshi adapter and matches the sibling adapters being converted alongside it. Parsing and output must not change: the same four required keys, the same errors and the same written field order.

The adapter today extends k_2 and takes a B_2 in its constructor. It keeps an n_2 option table built from "uuid", "serverToken", "timeStatus" and "expired" and overrides a(o) and c(t_2, Object). Reading opens the object with b(), loops on l(), and picks a branch from A(options). On -1 it skips with C() then E(). For the four known indices it delegates to the stored adapters through a() and throws e_2.j as soon as one of them yields null. It closes with j() and then reports the first missing key through e_2.e. Writing calls b(), then k(name) and the matching adapter's c() for each field in that same order, then g(). A null value throws a NullPointerException telling the caller to use nullSafe().

Behaviour is not the problem. The names are. Each one-letter call maps one-to-one onto a Moshi call: beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer. The overridden pair maps to fromJson and toJson, and the option table maps to JsonReader.Options.of. Moshi, JsonAdapter, JsonReader and JsonWriter say plainly what the single-letter identifiers hide. The sibling adapters for account info, notice detail and renewal page info are moving to the same imports, so this file should follow.

I am keeping this a pure rename of types and calls and leaving the control flow alone. A switch would match the notice adapter, and collapsing the duplicated null checks is also possible, but either would mix a structural edit into what should be a mechanical change that is easy to review. The index-to-field mapping stays tied to the order of the options array, and the comment on options already warns about that. The helper calls j_2.e, e_2.j and e_2.e keep their current names. They are outside this rename and are shared with the other adapters. The constructor's adapter lookups also stay as they are here. One sibling already switches a lookup to moshi.adapter, so whether Moshi's lookup should be renamed the same way everywhere still needs a look.

A few edge cases must come through unchanged. Unknown keys have to be skipped name-then-value, or the reader falls out of step. The Java field names dateStatus and expireTimestamp differ from their JSON keys, timeStatus and expired, so the two-argument error calls must keep passing field first and key second. expireTimestamp stays a boxed Long inside fromJson, so that absence and zero remain distinct, and toJson still boxes the primitive with Long.valueOf. The NullPointerException text in toJson should stay word for word.

Beyond this file, every caller that builds or looks up the adapter must now pass a Moshi instance rather than B_2, and any factory that dispatches on the old base type needs checking. The @Override comment "ga.k_2" left on a sibling is probably stale after the conversion and is worth tidying.

A test should round-trip a full object and assert the written key order: uuid, serverToken, timeStatus, expired. It should check that an unknown extra key is ignored, and that an explicit null for each key fails naming that key. It should also check that when several keys are missing, only the first one in declaration order is reported.